Several Robolectric job tests repeat the same boilerplate. ScanTest has its own private helpers for taking a picture and typing a plate into the "plate not recognised" popup. CarnetTest does the same steps inline. ScanTest, CarnetTest, FicheVehiculeTest and HistoricalTest each decode the saved user from shared preferences with Gson by hand. The copies can drift apart and they clutter the tests. These steps should be written once, in the shared test base, so every test scans, enters a plate and reads back the saved user the same way.

Right now ScanTest defines two private static helpers. scan clicks R.id.menu_scan, waits until the current dialog is no longer a ProgressDialog, and returns the popup. saisir finds the EditText as the first child of the android.R.id.custom view, sets the plate text and clicks the positive button. CarnetTest has its own inline copy of exactly these steps. Separately, four tests reload the persisted user with new Gson().fromJson on the "MAIN_DATA" string in the "Utilisateur" preferences to check what the next start of the app would see. FicheVehiculeTest even extracts a List<InfosVehicule> along the way.

I'm moving scan and saisir up into AppTestBase as protected static methods and adding a protected saved() method there. saved() is an instance method because it needs the app field. I'm not wrapping saved() in higher-level checks like "saved plate equals": the tests assert different things (the history entry, monVehicule, the history size, a note), so returning the Utilisateur keeps each assertion readable. In HistoricalTest the local variable stays named saved and is just assigned from saved(), which is fine in Java. AppTestBase also gains the ProgressDialog, ViewGroup, EditText, Gson and Utilisateur imports and a Bitmap import, so the fully qualified android.graphics.Bitmap in the photo helper can be shortened.

After that, the tests drop their now-unused imports: ProgressDialog, ViewGroup, EditText, Gson and Utilisateur from ScanTest, plus List and InfosVehicule from FicheVehiculeTest where no longer needed. ScanTest keeps AlertDialog, and CarnetTest loses it. Behaviour has to stay the same, so the existing assertions serve as the check. The scans must still reach the plate popup, the saved plate must still read "AB-123-CD", and the saved note must still read "Rayure aile gauche".